The card-reading calls such as ws_iso15693_getTag, ws_iso15693_getTagE and ws_readBlock copy the reader's whole internal result into the caller's array. If that result is longer than the array, the call throws instead of filling it. Callers, and our tests, have to pass oversized scratch buffers. These calls should work with arrays of the natural size, for example an 8-byte UID and a 1-byte DSFID, and the tests should prove that.

Today tagsAreFoundSelectedWrittenAndRead allocates 100-byte arrays for uid and dsfid1. It then compares only the first 8 bytes via Arrays.copyOf(uid, 8). That padding hides the problem: the CWMR wrappers call System.arraycopy with the source length, so any result longer than the destination raises an index exception. I am clamping each copy in CWMR to the smaller of the source and destination lengths. I prefer that to returning fresh arrays or changing signatures, because callers already pass output buffers by reference and that API should stay as it is. Oversized buffers keep working as before.

In this test I size uid to 8 and dsfid1 to 1 and compare uid to tag(0) directly. The check then fails if the wrapper writes too little, leaving trailing zeros, or throws because it writes too much. The same 8-byte uid is then reused for ws_iso15693_getTag, which goes through the same clamped path. data and status stay at 1024 since they are not in question here. The Mifare tests get the same treatment with a 4-byte raw and a 16-byte read buffer. The remaining ISO15693 wrappers, such as getTags, probably need the same clamping and still need a look.